The card payment activity test runs against the replacement gateway and never meets a commission: after a valid card it just pays. The real gateway can charge a commission, and the activity then shows a confirmation with the commission and the total before paying. That path goes untested. The test should make the gateway ask for a commission and check the confirmation before completing the payment.

Today the test starts the replacement server with default behaviour. It checks that a bad card number and a past expiry are refused, clicks "Pay" with a valid card, and expects the activity to finish with a paid bill. Nothing makes the gateway return a commission, so the confirmation step is never reached. I want the server to ask 1.5 % commission for this class, set once in startServer right after ReplacementServer.start(). That probably means giving the replacement server a way to set a gateway commission percentage, taken as a BigDecimal so the percentage stays exact. Whether stop() clears it needs a look, so other test classes do not inherit it.

On a 250 UAH bill the commission works out to 3.75 UAH exactly, with a total of 253.75 UAH, so rounding does not come into it. After the first "Pay" click and an idle, the test should find both "3.75 UAH" and "253.75 UAH" on screen. It then clicks "Pay" again to confirm and reads the paid bill back through the contract as before. The class doc comment should say that a valid card now meets the commission, which is confirmed.